Saving the resume preview writes JPEG data into a file named with a .png extension, so galleries and other apps may mislabel or mishandle it. The file's output stream is also never closed, which can leave the file incomplete. The saved file should carry the right extension and be fully written.

In saveBitmap, the code opens a FileOutputStream, compresses the bitmap as JPEG at quality 80, and returns the path without flushing or closing the stream. The descriptor leaks, and buffered bytes may not reach disk before the gallery is told to scan the file. onClickSave builds the name from the date with a "_resume.png" suffix, even though the content is JPEG. I could switch the compress format to PNG to match the name. Keeping JPEG and renaming the file to "_resume.jpg" is the smaller change, and it keeps the existing compression quality and file size.

For the stream, I wrap compress and flush in try/finally and close in finally, so the stream closes even when compress throws. The outer catch still handles exceptions. Saves on the same day still overwrite one file. I update the comment to the new suffix, and the preview test's filter must look for "_resume.jpg" and check that the file is non-empty.